Item lookups that search a list of entries or titles for some text miss any entry where that text comes at the very start. As a result, the Repeated scheduled operation page probably loses its "Selected objects:" row. That row should appear, and the scheduled-operations web test should catch it if it goes missing.

The two lookups in ItemDescUtils treat an entry as a match only when `indexOf(text) > 0`. A hit at position 0 counts as "not found", so searching for a whole name or a prefix fails, while a fragment from the middle of a name works. The SIM Debug Find test passes only because it types "LULU", which sits in the middle of "XMRC_LULU 17". I suspect the Repeat flow in scheduled operations depends on one of these lookups for text that begins the entry, and that is why the "Selected objects:" label drops out. That link still needs a look.

The smallest fix is to compare `>= 0`, and I prefer it to replacing the helpers with `contains` or `startsWith`. It keeps the first-match and index semantics exactly as they are. One edge case: an empty search text now matches the first entry.

For the tests, SIM Debug should type the full name "XMRC_LULU" so it exercises the position-0 case. The Repeat step should assert both the page title and the "Selected objects:" label.